Two methods in GitHubProvider put a computed value into a local variable only to return it on the next line: the comment link builder and the entries lookup. This adds noise and likely triggers static-analysis warnings. Tidy them so they return the value directly, with behaviour unchanged.

In the comment-link method I resolve the target's web URL against the commit sha joined with the comment id, store the string in a local named path, and return it straight away. The entries method does the same with a local named entries. It holds either the state's entries or a fresh Entries when getState yields null. Neither local is used again or makes the code clearer, since the comments above them already explain the logic. This is the pattern analysers flag as "immediately returned local variable". I return the expressions directly and keep the explanatory comments in place.

I am not splitting these into helpers or changing the null handling. The fresh Entries returned when there is no state stays unpersisted, as the comment says. The final return null fallback in the link method also stays. Behaviour is identical, so existing tests of link resolution and of entries with and without state should pass unchanged. No other code needs to change.